When the authenticator checks whether an auth request redirects, it waits with no limit for the server's status response. If the server never answers, the login screen hangs for good. The check should give up after a short, fixed wait and carry on as if there were no redirect.

In AuthenticatorActivity, the status check builds a checkStatus call and submits isRedirect(call) to a single-thread executor. It then calls future.get() with no argument, which blocks the calling thread until the request finishes. Any exception is swallowed, and redirect stays false. The problem is that a server that stalls, as opposed to one that fails, produces no exception, so the wait never ends. Bounding the wait with future.get(5, TimeUnit.SECONDS) fixes this. The resulting TimeoutException lands in the existing catch-all, so a timeout reads as "no redirect" without new handling. I only need to add the TimeUnit import and update the comment.

One edge case: the executor is already shut down, but the worker thread and the call keep running after a timeout. I am not cancelling the future or the Retrofit call. Whether that matters probably needs a look. A test should pin down that a status request that never responds returns false after about five seconds, while a prompt response is unaffected.